Returning to the glossary screen (command terms or study design) from a term's detail screen, the filter screen or any other screen often leaves the list stale. It only refreshes when the child screen sends back one of a few specific result codes, so pressing back or any other way of leaving leaves old data. I want the list to come back fresh from page 1 every time the screen returns to the foreground, with any category filter still applied. The info icon should also show on both glossary screens and open the note for whichever glossary is showing.

Today `init()` picks the glossary from `intent.action`. `setCommandTermsGlossary` and `setStudyDesignGlossary` each set up their adapter and fetch straight away with `getKeyAction()` or `getStudyDesign()`. After that, a refresh happens only inside `onActivityResult`, in three cases: request 1002 with result 2002 (detail), request 3001 with 3002 (filter), and request 3008 with 4006. Each one calls `clearAll()` and then fetches based on `glossaryType`. Any child that finishes with a different code, including a plain back press that leaves the result unset, gets no reload. Coming back from the background also gets none. That is the cause of the stale list.

I could add more result codes, but that ties freshness to every child screen remembering the right number, which is exactly how this broke. I'd rather reload in `onResume`. Android delivers `onActivityResult` before `onResume`, so the filter branch only has to record the filter: it sets `vm.categoryIds` and calls `onFilterResult`, or clears them for empty or missing data. The resume that follows then fetches with that filter in place. The detail branch and the 3008/4006 branch become unnecessary, and so do the `clearAll()` calls and fetches in the filter branch.

Because `onResume` also runs right after `onCreate`, the immediate fetches in the two `set*Glossary` functions have to go, or the first load would happen twice. I'll add a small `clearOnResume()` that calls `clearAll()`, which resets the list and sets `vm.currentPage` to 1, and then fetches. It branches on `intent.action` instead of `glossaryType`. Both hold the same two values set in `init()`, so the choice makes no difference, and I'll say so in a comment and in the companion doc. If the action is neither value, nothing is fetched. `onClick` for `iv_glossary` already handles both glossary types, so I'll reword its comment to say the icon shows on both screens. I still need to check where the icon becomes visible for study design, since `setStudyDesignGlossary` does not set its visibility.

Edge cases: a full reload on every resume costs the scroll position and a network call each time the app comes back from the background. I accept that in exchange for correct data. Dialogs such as the info note do not pause the activity, so opening one does not trigger a reload. A page already half-loaded when the user leaves is dropped by `clearAll()` on return, which is what we want.

The glossary fragment needs the same treatment: reload in `onResume`, and make the filter result only set state. Since its view can be recreated, its LiveData observers should move to `onCreate` so they are not registered twice. While I'm there, its letter lookup uses 0 as "no match", which wrongly blocks scrolling to the first entry. Switching to -1 fixes that.

Tests should check that returning from a child screen with no result code reloads the list, and that a filter result is applied on the following resume. They should confirm the first launch loads the list correctly, that `iv_glossary` is visible on both glossary screens and shows the matching message, and that tapping "A" in the fragment scrolls to 0. To drive resumes, the launch helper will probably need to keep the activity controllers so a test can pause and resume a screen.